FakeFinder no longer fits the current shape of the repository and preference singletons. Those objects are moving to plain properties for their context and, on the repository, the filter level, so FakeFinder's calls to the old setter functions need updating. The wanted outcome is that FakeFinder compiles against them and wires things exactly as before. Both start paths, the worker-context hook and config application must still hand over the same context and filter level, or later preference and repository reads could run without a context.

FakeFinder pushes state into FakeFinderRepository and FakeFinderPreference in four places. startFakeFinder passes its stored application context, read back through getContext()!!. The second init path deliberately passes contextParam itself rather than its application context, as the comment there says. setWorkerContext forwards whatever context the worker supplies. The config step hands systemConfigValue.filterLevel to the repository just before isInitialized() is set to true. All of this currently goes through setContext and setFilterLevel calls.

The two singletons are being reworked across the SDK. Elsewhere, preference values such as remote update time, first-sync state and last running time move to explicit getter and setter functions. Here it runs the other way: context and filterLevel probably become mutable properties, so the fix is plain assignment to them. I'm not adding wrapper setters back. That would bring back the very functions the reshaped objects drop, and it could clash with the accessors generated for those properties. This file has to change together with the singleton definitions, the services that read preferences, and the other call sites.

The main risk is drifting in meaning while editing. The repository and preferences must still get the raw contextParam in the second path, not the application context, and the getContext()!! assertion in startFakeFinder stays as it is. The filter level must still be set before the initialized flag flips, so nothing reads a default. A test should start through both entry points and call setWorkerContext, then check that each singleton holds the expected context instance. It should also check that after config applies, the repository's filterLevel matches the system config value.